After a member makes a wish, the wish wall can show that wish twice. The same happens on the index page's "my projects" list: after a donation, the project can appear twice when the list loads again. Every time either list loads, it should show each hope or project exactly once, however many loads happen. This matters because duplicate cells push real wishes off the wall, which holds a limited number of cells, and a repeated project looks like a double donation. The wish and index tests should cover both cases.

Right now the wish wall fragment empties its list in only one place: the `isRefresh` branch of resume, just before it calls `fillDataFromNet()`. The success handler's case 0 parses the answer with `HopesLists.fromJson` and appends it to `mArrayList`. It keeps at most five hopes and adds a placeholder when there are more. The project list in `IndexThreeFragment` likewise appends `tempList` onto `mArrayList` on every answer.

Clearing before the request only works if each request finishes before the next one starts. If the wall is loaded twice in a row, for example a first load when the tab appears and then a refresh because a wish was just posted, both clears probably run before either answer arrives. Each answer then appends its own copy, so the new wish shows twice. The list must be cleared when the answer lands, not when the request goes out.

So I'll move the clear into the case 0 branch of the wall's success handler, just before the new hopes are added, and drop it from the resume branch. The clear sits inside the `tempList != null && !tempList.isEmpty()` check. An empty or unparsable answer therefore keeps the cells already shown, which seems better than blanking the wall. I'll apply the same change in `IndexThreeFragment`, clearing right before `addAll(tempList)`. I still need to check whether that list's paging relies on appending later pages. If it does, clearing on every answer would drop the earlier pages.

The wall test needs a path that actually loads the wall twice. Posting from the wall's own button probably doesn't do that. So I'll reach the wish form from the foundation tab instead: `rb_bottom_three`, then the foundation-use button, then the hope entry. After a successful wish, checking `rb_bottom_one` and settling brings the wall up. I'll generalise the helper from `wishWall(email)` to `home(email, tab)` so both entry points share the login-and-click steps. The existing six-cell test then calls it with `rb_bottom_one`.

The test then walks every cell of the wall adapter and counts how many carry the content "免费的愿望". It must be exactly one. A check of only the first cell would pass even with a duplicate further down. The rest of the test stays as is: the 200-coin wish, the task-centre offer when coins run short, and the final check after resuming. I only reuse the `wall` variable there instead of declaring it a second time.

For the index list, the index test will type 1 into the donation amount on the project page and submit. It will then log in again and assert that the project list has exactly one row. That covers the second load of "my projects" after a donation adds the project. It needs an `EditText` import, and the test name should say the projects appear once.